Copying an unhighlighted verse makes it count as highlighted from then on, so a later copy of other verses in that chapter wrongly includes it in the text and the reference. A copy should leave the chapter's highlights exactly as they were before.

When "Copiar" runs, the listener takes the TreeMap of highlighted verses for the current chapter from adapter.m_chapterNotes. If the chosen verse is not in it, it puts the verse in so the copied text always includes it. The comment even says the entry stays in the map afterwards. The map is shared state on the adapter, so that leftover entry pollutes every later copy. It shows up both in the verse lines and in the range string built from the keys.

I want to keep the trick of building the text from a single sorted map, and not rewrite the loop to merge in an extra verse. So I note whether I inserted the entry, and after the loop I remove it. A verse that was already highlighted must stay, which is why I use a flag rather than removing unconditionally. I also fix the comment. A test should copy verse 4 unhighlighted, then copy verse 3 and expect "Gênesis 1:1-3" with no 4.